Several screens in the delivery app use the custom alert button from the shared base UI library (ru.mibetec.base.ui.alerts.AlertButton) for ordinary action buttons. Examples are the middle action on the order action view, the primary, danger and details actions on order batch details, the single-tap booking button, the return-backpack button and the government subsidies next-step button. We want these to be plain standard Android buttons so that they look and behave consistently with the rest of the app, and so that these screens no longer depend on the alert-specific widget.

The order_action binding currently types middleActionButton as AlertButton. It imports it from ru.mibetec.base.ui.alerts, takes it as an AlertButton constructor parameter, and looks it up with ViewBindings.findChildViewById under that type. The binding's field types come from the view classes declared in the layout XML. So the real change is in the layout files, where AlertButton elements become standard Button elements. Once the layouts change, the binding classes must match: the import of android.widget.Button replaces the AlertButton import, and the field, constructor parameter and local lookup all become Button. The same shape repeats for order_batch_details_fragment, single_tap_booking_fragment, profile_settings_fragment_backpack_obtaining and government_subsidies_fragment. In those files, any imports still in use, such as BottomPanel, stay as they are.

I could keep AlertButton and only restyle it. But the goal is to drop the alert-specific widget from ordinary screens, and that widget probably carries dialog-oriented styling or API. Moving to the framework Button is the direct route.

The risky part is the call sites. Any fragment or view code that calls AlertButton-only methods or properties on these binding fields will stop compiling. Code that depends on its custom styling attributes in XML also needs a look. I still have to go through each consumer, for example the order action view and the batch details fragment, and swap those calls for standard Button equivalents such as setText, isEnabled and background or text appearance styling. Ids stay the same, so the lookup logic and the missingId handling are unaffected. For tests, I want inflation checks for each changed layout that bind successfully and confirm the fields are Button instances. Where a click behavior test exists, it should still fire on the renamed-type fields. A visual check of enabled and disabled states would also help.